Banner rows on the agenda screen no longer build: the image loader, dimension helper and view show/hide helpers they rely on no longer resolve under the names used. The banner should again load its image and hide the image view when loading fails.

The banner row binds only when the holder is a `BannerAgendaViewHolder`. It then loads `bannerUrl` into `binding.image` through `ImageLoader.load` with an `ImageLoader.LoadingListener`, whose `onLoadingFailed` hides the view. The imports `o.Density`, `o.ImageLoader`, `o.hide` and `o.setVisible` no longer point at anything. The dimension helper is `o.Dimens`. The loader is `o.nukeSymbols`. The view helpers sit on the companion of `o._nextTokenWithBuffering`, and the visibility one is called `setVisibleOrGone`.

Renaming every call site would touch much more than needed. Instead I alias the imports back to `Density`, `ImageLoader`, `hide` and `setVisible`, which the other agenda rows probably do as well. The loader is the one exception. Both its load entry point and its listener class are named `AudioAttributesCompatParcelizer`, which is unclear, so that call has to change. I still need to check that `onLoadingFailed` overrides that listener's method. I also need to check that `setVisibleOrGone` treats its boolean the way the old `setVisible` did. A test should pin that a failed load hides the image and a successful one leaves the banner showing.